The club list link in the chat room screen opens the club page over plain http, both with and without the user's ucode appended. It should open the same page over https so that it loads directly instead of depending on the plain http address.

Right now the chat room builds the club list address with Uri.parse in two branches. When biz.getUcode() is empty according to StringUtils.isEmpty, it uses the base address alone. Otherwise it appends "&" followed by the ucode. Both branches hardcode the http scheme. The result is handed to an ACTION_VIEW intent inside a try, because startActivity throws when no app can handle it. The only thing that needs to change is the scheme. The path, the query parameters and the ucode handling stay exactly as they are. I could allow plain http traffic for this host in the app's configuration, but that keeps the old address alive. Editing the literal in both branches is the direct fix.

The two branches duplicate the base string, so both have to change together or they will drift apart. Other hardcoded http addresses probably exist elsewhere in the project and still need a look. A test should check that both the empty-ucode and non-empty-ucode cases produce an https URI with an unchanged query, and that the ucode still follows "&".